On the post detail screen, if a user opens the share sheet and then rotates the phone, the sheet comes back, but its buttons no longer do anything. Tapping them gives no result and no feedback, which looks broken. When the screen is rebuilt after a configuration change, the share sheet should not reappear in this dead state. The user can open it again with the share button. A test should lock this behaviour in.

Today the share button in the content fragment of DetailContentActivity opens a bottom sheet built on ShareCommonBottomSheetDialogFragment. The code that opens it hands in its actions through an interactionListener field. On recreation the FragmentManager restores the sheet from saved state, but the field comes back null, because a listener set from code is not saved with the fragment's state. The rebuilt host does not hand a new one to the restored sheet. The sheet shows again, and every button in it does nothing.

I could make the host look up the restored sheet after recreation and reattach the listener. That would tie every caller of the common sheet to extra restore logic, and each host would need to remember to do it. A simpler fix that works for every caller is for the sheet to check itself in onCreate. If savedInstanceState is non-null and interactionListener is still null, it calls dismiss(). A sheet created for the first time has no saved state, so it is untouched. A restored sheet whose host did supply a listener stays open.

The test posts a blog and starts the activity through an ActivityController so it can call recreate(). It waits for the fragment at R.id.layout_content, clicks shareButton on ContentImageTxtFragment and idles the looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("DetailsShareBottomSheetDialog") is null. Reading the tag the host uses when it shows the sheet still needs a check, so that the assertion really covers the sheet.